The SCF replication code identifies cache events with bare integers. It uses 0 for a put, 1 for a remove and 3 for a remove-all, and these numbers are spread across the replicator, the message listener and the event-name helper. Nothing in the code says what the numbers mean, and nothing keeps them in step with the event codes the base legacy message class already defines. I want the sender and the receiver to refer to events by meaningful names, so the wire values cannot drift and the code reads clearly. Replication behaviour must stay exactly the same.

Today SCFCacheReplicator builds each SCFEventMessage with a literal event code. notifyElementPut sends 0 with the element, and notifyElementRemoved sends 1 with a null element. The update path sends 0 or 1 depending on whether it replicates by copy. notifyRemoveAll sends 3 with a null key. On the receiving side, SCFMessageListener switches on msg.getEvent() with cases 0, 1 and 3. SCFEventMessage's getEventName maps the same three numbers to "PUT", "REMOVE" and "REMOVE_ALL". So the meaning of each number lives in three places and is written down nowhere.

SCFEventMessage already extends LegacyEventMessage. That class probably carries named constants for these events, namely PUT, REMOVE and REMOVE_ALL. I would rather use those than declare my own constants on SCFEventMessage or the replicator. A second set of constants could disagree with the parent's values, and I would still need to confirm they match. Before relying on it, I need to check that LegacyEventMessage.PUT is 0, REMOVE is 1 and REMOVE_ALL is 3, so nothing changes on the wire. Peers running older code would still decode messages the same way. The constants also have to be compile-time constants, because they serve as switch case labels.

The replicator needs an import of LegacyEventMessage. The listener needs the same import and its case labels swapped over. Inside SCFEventMessage the bare names work directly, since they are inherited. While in the listener, I can drop the needless (Object) casts in the PUT log call. A test should pin the round trip: a message the replicator builds for put, remove and remove-all is handled by the listener as the matching cache operation, and getEventName still returns the same strings.